The courseware list's filters and sort do not stay in step. Switching between "new" and "hot" drops the chosen series, grade or subject and reloads everything, even though the filter labels still show the old choice. Picking a value in one filter category leaves the other two labels showing stale values, although only one filter is really applied. When a refreshed query returns nothing, the old items stay on screen under the empty-state view. And after returning to a result, the empty-state view never goes away. The list should always match what the labels say.

Right now the sort-tab clicks in the click handler call selCoursewareUrl with the order type and empty strings for series, grade and subject. So changing sort silently resets the filter in the request while the labels still read "系列：xxx" or similar. In the filter-selection callbacks, choosing a series sets seriesId and clears gradeId and subjectId. Choosing a grade clears subjectId, and choosing a subject clears gradeId. But each branch only rewrites its own TextView, so the other two labels keep whatever they showed before. The state the request uses and the state the user sees drift apart.

In getFollowCoursewareListModels on refresh, a non-empty list calls initItemDatas, and an empty or null list only makes mCloudReNoDynamicType visible. Nothing clears the adapter, so stale rows remain. Nothing hides the empty view on a later non-empty refresh either, so once it has appeared it stays.

The fix I want is for the three id fields to be the single source of truth. The sort clicks should pass seriesId, gradeId and subjectId instead of empty strings, keeping the current filter and still refreshing from the first page. I could instead reset the filters and labels on a sort change. That matches the old request, but it throws away the user's choice for no reason. Each filter branch should also reset the other two labels to "全部", which matches the single-filter rule the code already follows. In the grade and subject branches I need to check that seriesId is cleared too. The nearby code probably does that, since the labels will now claim "系列：全部". Where the views are set up, I'll set the three ids to empty strings alongside the initial "系列：全部" text. That way a sort click before any selection doesn't pass null.

For the empty refresh, I'll clear the adapter through getItemDatas().clear() and call notifyDataSetChanged(). I'll guard against a null adapter, because the non-empty branch already returns early when mFragmentAdapter is null. I'll still show the empty view even without an adapter. On a non-empty refresh I'll hide mCloudReNoDynamicType before the null check, so the view hides even if the adapter is missing. I'm assuming getItemDatas returns the backing mutable list. If it returns a copy, clear would do nothing, so that accessor still needs a look. Load-more behaviour stays as it is: only non-empty results are appended. I'll update the comment to say that an empty refresh now clears the items.

A test should pin down four things. Selecting a grade and then tapping "hot" should request with that gradeId and order type 1. Selecting a subject should show the series and grade labels as "全部". An empty refresh after a populated one should leave the adapter with zero items and the empty view visible. A following non-empty refresh should hide the empty view and show only the new items.